Nothing in the app's database class lets it wipe all stored data. Logging out or resetting should remove every user record, favourite and watched-movie history entry at once, while the schema stays in place. This keeps one user's data from carrying over to the next user.

DatabaseHelper_Impl sets up the Room database and reports its auto-migrations. It does not implement clearAllTables, so the app has no working way to empty the three tables: TUser, TFavorite and THistoryMovies. I will add the override. It must run off the main thread, so it calls assertNotMainThread first. Then it deletes every row from each table inside a single transaction, so a failure partway through leaves nothing half-cleared. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there.

I could drop and recreate the tables instead. I prefer DELETE because it keeps the schema and the identity hash as they are. If any table has foreign keys, the delete order may matter, and I still need to check that. Callers such as the logout path probably still need wiring up. A test should fill all three tables, call clearAllTables on a background thread, and confirm they are empty. It should also confirm that a call from the main thread throws.